Two local variables in the lock screen view have names that don't fit the rest of the codebase. In the password validation path, the stored password is held in a snake_case variable, while the surrounding Java code uses camelCase. In the broadcast handler that applies keypad themes, the pattern theme variable is misspelled "patten". Both names make the code harder to read and search. They should be renamed to conventional, correctly spelled camelCase names, and behavior must stay exactly the same.

In the validation method, the view looks at the first child of the container. It loads the pattern password from LockSettings if that child is a StealthLockView, and the number password otherwise. It stores the result in a local named correct_password and compares the entered password against it with equals. In the receiver that handles theme changes, it reads "num_theme" and "pattern_theme" from the intent into numTheme and pattenTheme. It picks a theme based on the "default_keypad_type" preference, which defaults to 1, and calls applyKeypad. The trouble is purely in the naming. One local is snake_case among camelCase neighbours, and the other is a typo that sits right next to the correctly spelled numTheme.

I'm renaming them to correctPassword and patternTheme. Both are method-local, so no other file or caller is affected. Every use inside each method has to be updated together: the declaration, both branch assignments, and the equals comparison for the password, plus the null check, isEmpty check, and applyKeypad argument for the theme. I'm not changing the intent extra key "pattern_theme" or the preference key. Those are real string contracts, and they're already spelled correctly. I'm also keeping the existing behavior as it is, including that a null stored password never matches, because this is only a naming cleanup.

No new tests are needed beyond checking that everything compiles and existing behavior holds. A correct password still unlocks, and a keypad type 1 broadcast with a non-empty pattern theme still applies that theme.